ValueMapper still compiles against the Kotlin runtime's Lambda, Function1, Unit and Intrinsics, plus Compose's LayoutNode and the reflection FqName. Its sibling callback classes, such as ForkingPointAction, PopupActions and LayoutNodeRemeasureAction, now build against the project's own equivalents. That leaves ValueMapper as a holdout that mixes two incompatible type families, so its results and casts no longer line up with the rest of the package. It should use the same base, unit, node and qualified-name types as its siblings. Every one of its 30 id-selected behaviours must stay exactly as it is.

ValueMapper is one Function1 whose invoke switches on this.id. Cases 0 and 1 cast the input to LayoutNode and then call H(), V(...) or F() on it. Case 0 already calls the static androidx.compose.ui.node.d.V with that node. Case 2 checks a PackageSource, casts it to PackageFragmentBase and calls getFqName(). A later case compares a classifier's short name against KnownNames.EXPECTED, typed as FqName. Every Unit-returning branch hands back kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda. The sibling classes have already moved to ArityLambda or LambdaBase, to Unit2.INSTANCE, to d for nodes and to NodeVector, so this file is now out of step with them.

I'll follow the pattern the siblings use. I'll drop the explicit kotlin and LayoutNode imports so that Function1 and Intrinsics resolve to the package-level types, as they do in PopupActions and IgnoreResultLambda. The base becomes ArityLambda, matching the other arity-and-id classes such as LayoutNodeRemeasureAction. The unit value becomes Unit2. Node casts become androidx.compose.ui.node.d. I'll write that type fully qualified, because case 0 already refers to d.V that way. An import of d would be an option, but it would not match how this file already names that type. The expected name becomes QualifiedName. Case 2 reads the fqName field instead of calling getFqName(). That is probably how PackageFragmentBase exposes it now, which I still need to confirm. I'll keep the PrimitiveType import because other cases still use it.

There are a few edge cases. The short-name check must still run before DescriptorHelpers.getFqName is evaluated, so that the full name is only computed when the short names agree. I'll also check that Identifier compares equal to whatever QualifiedName.getShortName() returns. The other case bodies also need to be checked for remaining uses of Unit, Lambda or FqName, so nothing half-migrated is left. Callers that compare a result against kotlin.Unit, if any exist, would need to switch to Unit2.

A test should cover cases 0 and 1, returning the Unit2 singleton whether H() is true or false and only acting on the node when it is true. It should check that case 2 returns the fragment's fqName and still throws ClassCastException for any source that is not a PackageFragmentBase. It should also check that the expected-name match is true only when both the short name and the fully qualified name agree.